Shared test helper waitFor gives up after 5 seconds. Once the communication tests rely on it too, their asynchronous calls to the stub server can need more time, and they fail spuriously. The wait needs a longer limit so slow-but-correct runs pass.

TestSupport.waitFor idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError once the clock passes a deadline 5 seconds out. The communication test base keeps its own copy of the same loop, also capped at 5 seconds. I want CommTestBase to log in through TestSupport.loginNurse and to hand its waitFor straight to TestSupport.waitFor, so there is one helper instead of two. The app's Rx calls answer on io threads and go through the stub server, so 5 seconds is probably too tight for a slower machine.

I could give CommTestBase a longer local limit, but that keeps the duplicate. Raising the shared deadline to 15 seconds costs nothing when the condition holds early, since the loop still returns on the first success. The failure message and the javadoc have to state 15 s so they stay accurate. Existing tests that call waitFor should keep passing, only failing later when a condition truly never holds.